The contact-book screen for transferring tickets opens a cursor over the device's contacts and never closes it. Leaving the screen leaks that cursor and its underlying resources. The cursor should be released when the activity goes away.

Right now the adapter getter builds an AddressBookCursorAdapter once, the first time it's needed, passing getCursor() straight into the constructor. As the comment notes, getCursor runs a new query every time it's called. Nothing keeps a reference to that result, so the activity has no handle on it and can't close it. I'll keep the cursor in a field, assigned at the same point where the adapter is created. Calling getCursor again later isn't an option, because that would open a second cursor rather than return the original one.

In onDestroy I close the cursor only if it's non-null and not already closed. It stays null when the adapter was never built, and the adapter or the system may already have closed it. Then I call super.onDestroy(). A test should check that the cursor is closed after the activity is destroyed, and that destroying the activity before the adapter exists doesn't throw.